The static-event task that fans a labelled event out to Umeng, TalkingData, GameAnalytics, Huawei and ByteDance no longer builds. It still calls the old `AnalyticsManager` class for its send checks, its Huawei helper and its init flags, and it still imports `ReportLogger` from the old `app.core.config.reporting` package. Neither matches where that code now lives. The sibling event tasks are being moved over at the same time. This one needs to follow so the module compiles again, with each SDK still receiving exactly the same events under the same conditions as before.

`StaticEventTask.run()` logs the event and then gates each SDK separately. It calls `AnalyticsManager.isSendStaticEvent_Umeng`, `_Talkingdata` and `_GameAnalytic` for the first three. It checks `AnalyticsManager.huaweiAnalytics` for null before calling `sendHuaweiEvent`, and it reads `AnalyticsManager.byteDanceInited` before building the ByteDance JSON payload. It also imports `ReportLogger` from `app.core.config.reporting`. The analytics state and helpers it relies on are now reached through `loopSetterOver`, and the reporting logger sits under `dorlaLia.neOption.splitterEq.reporting`. The old references are therefore dangling.

The tasks that go with it (`LabelEventTask`, `EventValueTask`, `EventTask`, `EventDurationReporter`) are being pointed at `loopSetterOver` in the same sweep. I want this file to use the same target rather than add a shim or a fresh alias to `AnalyticsManager`. Keeping two entry points alive would split the send checks and flags between classes. So I repoint every static reference and the import, and leave the control flow untouched. That covers the order of the SDK calls, the try/catch around GameAnalytics, the `Throwable` catch around the Huawei send, and the three-argument `sendHuaweiEvent` overload. The name `loopSetterOver` is unclear, but it is what the other tasks use.

I still need to check a few things on the target side. `loopSetterOver` has to expose `huaweiAnalytics` and `byteDanceInited` as static members that this package can reach. The three-argument `sendHuaweiEvent` overload has to exist there, not only the two-argument one `EventValueTask` calls. Any remaining use of `ReportLogger` in this class has to resolve against the new package. A test should pin the behaviour, not the wiring: with each send check toggled, a static event with a label reaches exactly the enabled SDKs. Huawei is skipped when `huaweiAnalytics` is null, and ByteDance is skipped when it is not initialised.